The post list crashes or shows wrong content in several cases. When an item's cover image finishes loading after its row has been recycled for another post, the image size and video icon are applied to the wrong row. Posts with a video but no cover list, an empty like or comment count, or a missing author (or a missing user id) throw instead of rendering. Long-pressing a title or info area also fires the normal click. The list should render and behave correctly on this data, and the post detail screen's conversion to the video player should handle empty counts the same way.

Each row of the post adapter binds a PostEntity into a recycled ViewHolder. The single-cover branch starts an asynchronous image load. In its callback it writes entity.isSingleVideoImg, toggles iv_single_video and sizes the image from the loaded dimensions. The comment there already says the holder may show a different row by then, but the code only wraps the work in a try/catch. So when the load finishes, a recycled row gets another post's dimensions and video icon. The exception handling does not catch this because nothing throws.

The fix is to give the row a record of which entity it currently shows. While binding I set a tag on holder.getConvertView() with the entity, keyed by R.id.iv_single, which is an existing id. In the callback I return early unless that tag is the same entity. I compare by reference on purpose. The question is whether this bind is still the live one, not whether the content is equal. If the list is refreshed with new but equal objects, the stale load is dropped and the new bind starts its own load, which is what I want. Cancelling the image request on rebind would also work. But whether the image loader can be cancelled depends on code outside this adapter and still needs a look. The tag check stays local to the adapter.

Several crashes come from trusting server data. In the cover branch, when covers is null and the post is a video, the first condition is false because of !isVideo. The else-if then calls covers.size() and throws a NullPointerException, so it needs a null check first. In the conversion to ShortVideoEntity, Long.parseLong and Integer.parseInt throw on empty strings. I treat an empty value as 0. Text that is present but not numeric still throws NumberFormatException, and I'll say so in the PostDetailActivity javadoc, which has the same conversion and gets the same treatment. initFollowButtonStatus calls getUserId().equals(author.userId). That breaks when the current user id is null or the author is null. I switch to Objects.equals, with a new java.util.Objects import, and hide the follow button when there is no author. This also protects the else branch, which reads author.followStatus. Note that the video conversion still reads entity.author.followStatus without a check. It is probably reached only for posts that have authors, but that still needs a look.

The long-click listeners on view_title and view_info return false. Returning false means the event isn't consumed, so the normal click probably fires after the dialog opens. Returning true consumes the long press.

There are edge cases to think through. If the same entity is rebound to the same holder, the tag matches and the callback applies, which is correct. The tag is set before the image branches run, so it is current whenever a load starts. An empty covers list with a non-video post still takes the "no image" path, as before.

Tests should cover each of these. Bind entity A, begin its load, rebind the holder to B, complete A's load, and check that B's views and A's isSingleVideoImg are unchanged. Empty like and comment counts should give 0, and non-numeric text should still throw. A video post with null covers should bind without crashing. A null author, or a null current user id, should not crash, and a null author should leave tv_follow hidden. A long press on the title should open the dialog without triggering the click handler.